The Chaikin Volatility indicator plots values that are far too small. The percentage change of the EMA against the EMA one period back comes out divided by 100 when it should be multiplied by 100. The indicator should show the real percentage change, so its scale matches the usual Chaikin Volatility readings.

Right now the strategy computes `(current - cache[cachedIdx]) / (cache[cachedIdx] * 100)`. The `* 100` sits inside the denominator, so the rate of change is divided by 100 instead of scaled to a percent. The result is off by a factor of 10,000. The fix is only in the parentheses: divide by the old EMA, then multiply by 100. I keep the `getMakeSafe()` wrapper. The cache slots start at 0, so the division can yield infinity or NaN, and makeSafe still has to handle that. The first `period` entries are still written as 0.

The indicator's Y range now follows the computed values. A wrong scale would squash the plot into a tiny band near zero, so this matters for what users see. A test should check one index at or past `period` against an EMA computed by hand, using ((ema_i − ema_{i−period}) / ema_{i−period}) × 100. It should also check that the warm-up entries stay 0.